In the return application screen, picking photos a second time forgets the earlier picks. The grid still shows them, but the tracked selection holds only the newest batch. Deleting a photo from the grid does not update the tracked selection either. The selection passed to the picker and used later should always match what the grid shows.

Right now `jumpPhoto` hands the current selection to the picker. In `onImagesSelected`, a non-empty result replaces `selectedImages` with `imageItemList` and that list goes to `photoAdapter.addImages`. The adapter appends, so the grid keeps the older photos while `selectedImages` keeps only the latest batch. The delete path has the same gap. It removes the item from `tempImages`, clears the adapter and refills it from `tempImages`, but it never touches `selectedImages`. Any removed photo stays in the tracked selection.

I will merge instead of replace. I build a new list holding the existing `selectedImages` (if not null) followed by the new items, and assign that. Only the new items go to the adapter, which keeps the grid from doubling up. The free-slot count still drops by the new batch size, which is consistent with appending. In the delete handler I copy `tempImages` into `selectedImages` before `tempImages.clear()` runs. A copy is needed because that clear would otherwise empty the shared list. I also update the doc comment to say "appended". A test should cover picking twice and check that the selection equals the union, in order. It should also delete one photo and check that the selection matches the grid.